Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Some also repeat the same code for faking a network change. The copies are drifting apart, and fixing one means fixing them all. The wish is a single shared version that every test uses, so behaviour stays consistent.

Right now ConnectDeviceActivityTest has a private waitFor. It loops up to 200 times: it checks the condition, idles the main looper 50 ms through ShadowLooper, sleeps 20 ms, and throws "timed out: …" once the loop runs out. MainActivityTest has an identical copy. RadioPlaybackServiceTest has a variant with 300 rounds, a 30 ms sleep and extra detail in the message. The network-faking block is also repeated in RadioPlaybackServiceTest and QualityManagerTest. I'm moving both into the shared test helpers in de.telbevex.android.app2.view.main, next to launch and idle, and giving waitFor a tries parameter that defaults to 200. That way the common case reads the same, and the service test can still ask for 300.

In this file the private waitFor goes away and the shared one is imported. The ShadowLooper and TimeUnit imports are then unused and should go too. The call sites keep the same shape, (what) { check }, so they need no edits. Behaviour here stays the same: 200 rounds, 50 ms idle, 20 ms sleep, same message. The existing tests should pass unchanged, and that is the check I need.